When the CoEx login screen is recreated, for example after rotation or after the process comes back, the presenter has no record of which page it last asked the login web view to load. The activity therefore has nothing to save and restore, and the user can land on the wrong page or lose their place in the login flow. The presenter should keep the most recently requested login URL somewhere the activity can observe and persist across recreation. It must cover both the initial standard login page and any later page load made while the network is available.

Right now CoExLoginPresenter sends pages to the web view in two places. One builds versionUrl from the standard login web URL and calls loadWebPage with the default headers. The other, when isNetworkAvailable is true, casts the view to CoExLoginActivity and calls loadWebPage(str, LoginClient.defaultHeaders()). Neither path records the URL, so the activity cannot put it into saved state and reload it after it is recreated.

I plan to add a public MutableLiveData<String> called urlToLoad to the presenter and set it right before each loadWebPage call. I prefer LiveData over a plain String field because the activity can observe it in a lifecycle-aware way and read the current value when it saves state. It also matches how androidx lifecycle pieces are normally passed to views. I use setValue and not postValue because both load paths probably run on the main thread, and the value must be current before the web view call starts, not queued for later. Setting it inside the network-available branch, just before the early return, means the offline path leaves the previous URL untouched. That is correct, since nothing is loaded offline.

The activity side still needs a look. It has to save urlToLoad's value in onSaveInstanceState and, when restored, reload that URL rather than the initial one. Any other place that loads pages into the web view, such as the loadInitialUrl path or retry reloads, should probably also feed this value, or the saved URL will go stale. Tests should confirm that after the initial load urlToLoad holds versionUrl, that after a network-available load it holds the given string, and that with no network it is unchanged.